The message-screen Robolectric tests are hard to read and somewhat fragile. Each test repeats the same activity start-up, view clicking and input-dialog handling boilerplate. Several checks wait for "any row appeared" and only then assert on content, so they can read a list before the expected data arrives. The like check accepts any like rather than the exact new count. The unread-count check hard-codes how a zero badge is displayed. I want the same behaviour covered with shorter tests that wait for the actual expected state, so they pass or fail for the right reasons.

MessageTest drives the message tab, the fans list, the likes list and the comment flows against the stub server. Right now every activity is opened with a full `Robolectric.buildActivity(X::class.java, intent).setup()`. Most clicks are spelled `findViewById<View>(id).performClick()`. The input dialog is fetched from `ShadowDialog.getLatestDialog()`, cast to `InputDialog`, filled and sent by hand, and the comment and reply paths each do this. The noise hides what each step checks, and LoginTest has the same habits, so a common shape across the suites is worth having.

I'll add small private helpers: a reified `start<T>()` that takes an optional intent, `tap(id)` on both `Activity` and `View`, `input()` for the latest `InputDialog`, and `InputDialog.send(text)`, which sets the text and presses `send_tv`. The empty-text case becomes `send("")`. Setting an empty string on a fresh field should act the same as leaving it untouched, so that case still tests the refusal toast. I'll also switch to wildcard imports, drop the explicit return type on `api`, and use `first { it is MessageFragment }` for the fragment lookup. Only `requireView()` is called on the result, so the more general type doesn't matter.

The more important part is the waits. In the likes test, the comment-detail step waits for any child in the dialog's recycler and then asserts that row 0 contains the top comment. If the list first renders without the liked comment on top, that assertion is racy. I'll fold the content check into the `waitUntil`, so the test waits for the liked comment to be first. I'll do the same for `CommentListActivity`: wait until the first row starts with "跑步的阿杰 看饿了 我也饿了" rather than waiting for one child and asserting once. In the likes list I'll loosen the wait to `rv.childCount > 1`. The test only inspects row 0 and the row at the first `genre == 2` index, so requiring the adapter to hold every item isn't needed. I still need to check that the `genre == 2` row is reachable through `findViewHolderForAdapterPosition` under the new wait.

For the comment like, waiting for `like_id > 0` only shows that some like exists on the server. I'll wait for `like_count == count + 1` instead, with `count` read from the row before the tap. That pins the server state to the number the row then shows. To avoid writing the comment-list call twice, I'll keep it in a local `comments` lambda and use it for finding "看饿了" as well.

The badge check currently maps a zero count to an empty string and reads a badge as empty unless it is `VISIBLE`. That builds the app's hide-on-zero choice into the test. I'll compare the plain counts as strings against the badge's text taken through `texts()`, with "0" as the fallback when nothing comes back. This probably relies on `texts()` skipping hidden views, and that's worth confirming in LeKanTest before I rely on it.

The scenarios themselves stay the same: tab counts and follows, unfollow from the list, follow-back from fans and from the home page, opening a liker or a liked reply, like and unlike the video, follow the author, empty-input refusal, comment, reply and like a comment. Each test should still restore the follow state it changed. The asserts that matter are the exact first-row contents, the intent extras, and the server-side like count matching the displayed count.